The repository unit test for one-time-code login checks two things. One is a refused code. The other is the whole accepted path: code check, auth-code fetch, token exchange and decoding of a hand-built member token. The accepted path is a long multi-request scenario inside a unit test and needs a fabricated JWT to pass. Complete sign-in is better left to the broader sign-in coverage. I want this test class to cover only what the channel's service answers when it refuses a code, with its description and imports matching that narrower scope.

Right now the class doc says a one-time code is checked on the channel's service and, once accepted, the auth code is exchanged for the member's token. The test `acceptedCodeEndsInTheMembersToken` enqueues three responses: a 204, an `{"authcode":"A1"}` body, and a token body. It then calls `validateOTP` with state `S1` and code `123456`. It asserts four things: the first request is a PUT carrying `StateId` S1 and the `otp.user.otp` body, the second goes to `/member/authcode`, the third carries `authcode` A1, and the result decodes to a `JWTAppDataResponse` whose `userId` is u1. To make that work, a private `token()` helper Base64-url-encodes an empty header and a payload with a client id, user id and member id, then appends a fake signature.

That test pins the exact order of three calls and depends on JWT decoding. So it breaks whenever the exchange sequence or the token shape changes, even if the OTP check itself still behaves correctly. Other tests in the suite are being trimmed the same way. The sign-in chain test drops its password-to-token and code-by-email cases, and one journey test now starts from a `signedIn()` helper. That suggests the full path to a token is probably exercised elsewhere. I considered keeping the test and only moving `token()` into a shared place, but that keeps the coupling. Deleting it lets this class cover the one behaviour it is clearly suited to: the refusal is returned as the service's answer.

With the test and `token()` gone, the `JWTAppDataResponse` and `java.util.Base64` imports become unused and should be removed. The class doc shrinks to one line about a refused code being handed back. I still need to look at `MPMAuthLoginMemberLoginStateWAMResponse`, `MPMOperationCompleted`, `assertEquals` and `assertTrue`. They are probably still used by the remaining test, so I'll keep them unless that test no longer references them. The `repository()` builder and the mock server setup stay as they are.

The remaining test should still confirm that a code the service rejects comes back as a failure carrying the service's own answer, not a generic error. It should also confirm that no token exchange is attempted afterward. I won't add anything new here, so after the trim the class should compile cleanly and that single test should still pass.